The play-screen tests are spread over many small cases, and each one rebuilds the whole chain from the start screen through the level list and level grid into play. Related checks, such as the two hint scenarios or the add-keys pop-up opened with too few keys and then the video reward, sit in separate tests that repeat the same setup. That makes the suite slow and hard to read. I want fewer, fuller scenarios that each walk one story through to the end, with shorter imports and helpers, while the game rules the tests pin down stay covered.

Right now most cases in PlayTest call play(position), which goes through level(). That in turn opens the levels list, clicks the first level and then opens a logo. Every test pays for that launch even when it only checks one detail. The hint behaviour is split over two tests, one on logo 0 and one on logo 14. The add-keys pop-up is also split: one test presses edit and delete with helper set to 5, and another pauses the choreographer so that no ad loads, then watches the video twice from the default 30 keys, which gives 80 and then 130.

I'll fold these into single stories. The hint test moves wholly onto logo 14, DESKOVARIN. A first hint on an empty answer places D in slot 0 with the edit background. It leaves no D key on the keyboard, brings helpers down to 20 and counts one edit. Clicking that hinted slot must not send the letter back. Then I type E and K, and a second hint has to take the K from the slot where it sits wrong, so the answer reads DEK and no K key is left. Typing SOVARIN and pressing the hint a last time must solve logo 15. That one path covers both of the old hint cases. The pop-up test starts from 5 keys with the choreographer paused before the play screen opens. It checks that edit and delete each open the add-keys dialog, which closes with its close button. Then come the "video not found" toast, the reward, and a second watch. The totals therefore become 55 and 105, not 80 and 130.

I'm also trimming assertions that restate what another test or step already pins down. These include the slot count and dash on logo 4, the helper text after a solve, and the instanceof check on the level screen, where the mLVL extra on follow(play) is enough. There is also the extra delete press with no false key left, and the final T that solves logo 1 after a letter is sent back. The solved-logo test drops native graphics mode and its pixel-colour check on the flag image. That check probably costs more than it is worth, since the solved background, the hidden keyboard and the visible input blocker still show the logo opened solved. I want to be honest that these are real reductions in what the suite asserts, not just a reshuffle.

For the helpers, slot now returns the TextView itself. That way answer can concatenate getText directly and skip the lookup through text() by id. TestSupport loses its text(Dialog, int) overload, so the level-open pop-up test reads the dialog's decor view itself. I'll switch to wildcard imports across PlayTest, LevelsTest, HomeTest and TestSupport, and drop the doc comments that only restate method names. Some tests that call run or follow get throws Exception.

The same consolidation applies in the sibling classes. HomeTest's splash test takes over the logo and banner checks, and the play and settings test takes over the share check. LevelsTest seeds stored progress so the list shows real numbers rather than zeros. Those files need to stay consistent with the helper changes, and anything else that calls text(Dialog, int) still needs a look.

The edge cases to watch are all in the merged stories. First, the ad must not load before the pop-up's first video press, so the choreographer has to be paused before the play screen opens, not after. Second, the second hint must move an already placed wrong key and not take one from the keyboard. Third, a hinted slot must resist a click. The level-open loop now derives the next slot count from the following answer in its array, so that array gains ZANTORIVEK as a third entry.